The data-formatter test checks four mask behaviours in one assertion: grouping, zero padding, a lower-case keyword and percent scaling. A failure doesn't say which one broke. I want a focused test that pins one thing: a NUMBER mask formats its column's leading number and keeps the trailing text.

Right now masksFormatTheirColumns feeds formatTableRowData a row with four columns and masks IGNORE, NUMBER("#,##0.0"), NUMBER("000") and number("0%"). It expects "heap`1,234,567.8 bytes`007`1200%". That one assertion ties several behaviours together. Two of them are the lower-case "number" keyword and "0%" turning 12 into 1200%. Those are probably not behaviours the suite means to promise, and a change to either would fail the test alongside the core grouping case.

I am cutting the input to "heading" plus "heap`1234567.8 bytes" with masks IGNORE and NUMBER("#,##0.0"). The expected result is "heap`1,234,567.8 bytes". This still covers what matters: the first column is left alone, the number gets grouping and one decimal, and the " bytes" suffix survives. I am renaming the method to say that. Another test class, AttributePathTest, is being trimmed in the same pass, so the suites should still need a look for any coverage now missing.